The async task that records a member's brand-app start date has confusing local names. Its retry callback is held in a field called updateText, although it updates no text. It re-runs the task after a delay. The constructor parameter is called appediLoopCount, which is unclear. The HTTP response is held in a variable called execute, and the retry task instance is called updateToke. These names read like leftovers from other code. They make the retry flow hard to follow for anyone maintaining it. The names should describe what each thing does, and the behaviour should stay exactly the same.

Right now the task builds a GET request and runs it through httpClient. It stores the result in a variable named execute. When the status is below 400, it writes the entity to a byte stream and parses that as JSON. In the failure branch it increments mLoopCount and builds a Runnable stored in the field updateText. That Runnable creates a new instance of the same task, named updateToke, with the same context and the current loop count. It starts that instance on AsyncTask.THREAD_POOL_EXECUTOR, and the Runnable is posted through mHandler with a five-minute delay. None of these names fit what they hold. updateText is a retry callback. updateToke is a retry task. execute is an HttpResponse, and the name clashes visually with the method call that produces it. appediLoopCount is simply the loop count.

I will rename them to retryRunnable, retryTask, response and loopCount. response also matches the naming already used in the coupon tasks. I considered restructuring the retry, for example extracting a method or capping mLoopCount. That would change behaviour, though, and this pass is meant to be a pure rename, so I am leaving the logic untouched. The other constructor parameters and the empty catch stay as they are.

The renamed identifiers are private fields, locals and a parameter, so callers only need a check that nothing references them by name. Nothing should, since none of them are exposed. The same tidy-up is worth doing in sibling tasks at the same time: execute becomes response in the withdraw task, HttpStatus.SC_OK replaces bare 200 checks, and unused SharedPreferences lookups are dropped. No behavioural test should change. Any check that a failed request schedules exactly one delayed retry, with an incremented loop count, should still pass unchanged.